Many Robolectric tests repeat the same boot sequence: start SplashActivity, wait up to 20 seconds for MainActivity, and sometimes destroy the finished splash. The copies have already drifted apart. I want one shared way to reach the main screen, so every test starts from the same state and the sequence is maintained in one place.

Right now NetTestDrawerFragmentTest calls host.start(SplashActivity.class, null) and then asserts runUntil with host.current instanceof MainActivity and a 20000 ms limit. InfoMessageManagerTest, HomeScreenFragmentTest, FilterDrawerFragmentTest and FilteredFragmentTest do the same, and SearchFragmentTest does the same but also waits for "Zdarma" in that condition. The copies disagree: SettingsActivityTest's helper and LoginActivityTest's static startMain call host.destroyFinished() so the splash is gone "as on a device", and the rest do not. Several also cast host.current to AppCompatActivity.

LoginActivityTest.startMain is the closest existing helper. But it sits in one test class, so other tests would need a cross-test dependency to use it. I'm putting the logic on AppHost as startMain instead. It does the splash start, the wait, and probably the destroyFinished step, and returns the activity already typed, so callers get a usable MainActivity. The null argument matches the extras that host.start received.

Each test then drops its SplashActivity and MainActivity imports unless it still needs them. SearchFragmentTest keeps MainActivity and moves its "Zdarma" wait into a separate runUntil. The tests themselves must still reach the main screen and pass. The destroyFinished behaviour needs a check, because the tests that skipped it will now inherit it.